The phone screen walk test only covers the app as a signed-in user. It starts the app already signed in, so the signed-out state is never checked. In that state, controls open the sign-in screen instead. A control that is 0 px, off the screen, or that a tap does not reach could break that path unnoticed. The test should walk the app signed out first, then signed in.

Right now the test sets up the backend answers and then calls Screens.signIn with a fixed user. Only then does it start MainActivity and walk it. For each tab in TABS it taps the tab, collects the controls under the decor view, and follows what each one opens. It keeps a set of seen screens so each screen class is handled once. Nobody ever sees the app before sign-in, and that is where many controls probably route to the sign-in screen, which goes untested.

I'll move the walk body into a private static helper that takes the seen set and starts its own MainActivity. Then I call it once before signIn and once after. I share one seen set across both passes, so a screen visited signed out is not walked again signed in. The signed-in pass still adds whatever new screens open only for a signed-in user. Each pass needs a fresh activity, because the session changes what the tabs render. The class comment has to say the walk now covers both states. The test should pin down that every control in both states is on screen, non-zero in size and reachable by a tap on its middle.